Opening a gradebook crashes when the server's response has no "Type=" attribute, or when that text appears only after the first '>' in the response. The screen should still load in these cases, with no type attribute recorded, and be treated as a traditional gradebook.

Right now typeAttribute is cut out of responseXml from the index of "Type=" up to one past the first '>'. If "Type=" is missing, indexOf returns -1 and substring throws. It also throws when the first '>' comes before "Type=", for example because of an XML declaration or a wrapper element ahead of the Gradebook tag, since the start index is then past the end index. Either way an unusual response crashes the activity, even though the code below already counts a missing or non-Standards type as traditional (1).

I'll store both indices in locals and call substring only when typeStart is non-negative and not after typeEnd. Otherwise typeAttribute becomes an empty string. I'm not trying to find the '>' that follows "Type=". That would change the value in the normal case, and the comment says it ends at the first '>'. The Standards check is its own indexOf test, so it is unaffected. Uses of typeAttribute further down probably need a look to make sure an empty string is fine. Tests should cover three cases: a response starting with <Gradebook Type="Standards"> still yields Type="Standards">, a response with no Type= gives "" without throwing, and a response with a '>' before Type= gives "".